In ActionReceiver, the handler for the notification's "end" action is called performAction1, a name that says nothing about what it does. It should be renamed to say that it ends the call, so the receiver is easier to read and maintain. Behaviour must not change.

In ActionReceiver, onReceive reads the "action" extra. When it equals "end", it calls performAction1(context), and the broadcast after it is sent for every action so the notification shade collapses. performAction1 checks for API level M or higher and fetches the NotificationManager, which points to it being the routine that tears down the call notification. The generic name hides that. I am renaming the method to endCall and updating the single call site in onReceive. The body stays as it is, including the Log.e message text "performAction1". That string is only log output, and changing it could be a separate cleanup.

Before renaming, I still need to search the project for other callers of performAction1, since the method is public. I expect there are none besides onReceive. There is no behaviour to test beyond the build compiling. A quick check that tapping the "end" action still reaches the method and the shade still collapses is enough.